The promo gift and promo coupon list adapters still carry redundant casts left over from before findViewById became generic. These casts clutter the view-holder and binding code and trigger lint warnings. I want them cleaned up without changing how the lists behave.

In PromoGiftRecyclerViewAdapter, onBindViewHolder casts holder.rlCouponTitle to View before calling setTag(position). The ViewHolder constructor also casts the result of findViewById for R.id.rl_item_layout to RelativeLayout. Both casts are probably redundant. setTag is defined on View, so the outer cast adds nothing. rlCouponTitle is already assigned from findViewById with no cast, which suggests the generic return type infers the field type. Once the layout cast goes, nothing else in this file seems to use the RelativeLayout import, so I can drop it.

I am keeping the TextView casts as they are for now to keep the change small. PromoCouponRecyclerViewAdapter has the same setTag cast on rlCouponTitle, so I will fix it there too. Behaviour should not change: the tag stays the bound position. A quick check should confirm that both lists still bind and that clicks on the coupon title still read the right position from the tag.